The match-info parser fetches a match's status from a server address written directly into its code. When the sports-data server moves, the parser breaks and has to be rebuilt. The address should come from the app's configured resources, like the other server settings, so it can change in one place.

Today the parser that builds a MatchInfo gets most fields from the JSON "summary" object. The status is the exception. It comes from a second GET through this.fetcher.request, to a literal URL that ends in json.php with "method=status&gameid=" and this.gameId appended, and the parser reads "status" from the reply. Because that literal sits in the parser, a host or path change means editing Java code, and it can drift from whatever base URL the rest of the app uses for the same service.

I'll build the URL from the string resource galanis_base_url, reached through Paok.getAppContext(), and append "?method=status&gameid=" plus the game id. That needs imports of Paok and R. I still need to confirm that galanis_base_url holds the full path up to and including json.php, with no trailing query, or the joined URL will come out malformed. The parser needs no Context passed in, because it relies on the application context being ready before it runs. A test should check that the status request goes to the resource value followed by the method and gameid parameters.